The podcast episode screen never offers downloads. The options menu hides Download, Cancel download and Delete, and the context menu only offers Stream, even for episodes that could be downloaded. A user who wants an episode for offline listening has no way to get it.

Several related things are also wrong. Delete should show for any episode that is already cached, whatever else applies. The paused display should only appear when the episode on screen is the one that is paused. When the screen stops, it should release its service bindings even if a bind was requested but never connected.

Today `downloadsEnabled` is a static boolean with no initializer, so it is always false. With it false, `onPrepareOptionsMenu` hides the download, cancel and delete items, and the context menu leaves out ids 11 and 12. The existing tests expect exactly this gated-off behaviour, for example a context menu of only Stream. The simplest fix that matches the field's documented role is to initialise it to true. I'd rather not remove the gate altogether, because the else branch and the context-menu logic already handle the disabled case cleanly.

Once downloads are on, the other paths start to matter. Delete visibility is tied to `downloadable && isCached(...)`, in both `onPrepareOptionsMenu` and the later refresh code. If a file is in the cache, the user should be able to delete it whether or not `downloadable` is true. So I drop the `downloadable` term in both places and base Delete on `isCached` alone.

The playback-state handler starts the blink and sets PAUSED whenever the service reports Paused. It does this even when a different track is the one paused, which would mislead someone viewing another episode. I'll add `isCurrentTrackPlaying()` to that condition so the Paused branch only applies to the current track. Otherwise it probably falls through to the stopped/cache-state handling. In `onStop` the unbind is guarded only by the connected flags. If the bind was requested but the connection never arrived, the binding leaks. Checking `audioBindRequested` and `cacheBindRequested` as well covers that case, and the flags are reset together afterwards.

The sibling episode activity has the same shape, so it needs the same four fixes. For tests, the context menu for an uncached episode should now list Download and play, Download and Stream, and keep Download and play and Download while streaming and while paused. After a download completes, the options menu should show Delete and hide Download. The "go to current track" case should now show Download, because the episode on screen is not cached.